The white-noise app's audio player still builds its ExoPlayer through the old factory entry point and calls the old single-argument audio-attributes setter. These no longer fit the ExoPlayer version the project is moving to, so the player code blocks the upgrade. It should build and behave as before on the newer ExoPlayer, with the same renderers, track selection, buffering and audio attributes.

Right now SimpleAudioPlayer2 creates its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, the track selector and the load control. It then registers itself as a listener. setAudioAttributes forwards the attributes to mPlayer with no other argument. On the newer ExoPlayer the factory is gone, and the setter wants an explicit audio-focus flag. I'll use SimpleExoPlayer.Builder with the context and renderers factory, set the track selector and load control on it, and call build(). Those are the same four inputs as before, and the existing addListener(this) call stays where it is.

For audio attributes I'll pass false as handleAudioFocus. The old one-argument call probably didn't ask ExoPlayer to handle focus, so false should keep things as they are. Passing true could change how the app reacts to focus loss, and that might conflict with how AudioEngine or other callers manage focus. That needs a check. The ExoPlayerFactory import goes away, and the Gradle dependency has to be bumped along with this. A test should confirm the player builds, that the listener callbacks still fire, and that setting attributes doesn't request focus.